Ban levels and media types are passed around as bare numbers throughout the app: 1 for mute and 2 for ban, and 1/2/3 for photo, video and streaming. In ProfilePresenter the ban, unban and banned-event paths all hard-code 2L, with a comment to explain it. These magic numbers are easy to get wrong and hard to read. The ban level should be named at each call site.

ProfilePresenter uses the literal 2L in three places. It passes it to bannedService.ban and bannedService.unban, and after a BannedViewerEvent it pushes it to the view through updateBanLevel when addPendingEvent returns false. A comment on ban says the level matches the 2 that onEvent pushes to the view. That tie is only a convention, so changing one literal and missing the other would quietly break the ban state. The same 1/2 meanings are repeated in MainActivity's bundle arguments, in both comment fragments, and in BannedUsersFragment's comparisons.

I'm replacing the literals with the named ban-level constants from util's Constant (BANNED here) and importing it. I'm using these rather than an enum because the service signatures and the Bundle extras already take long values. Constants keep every call site and the wire values unchanged. The constants must stay long-compatible, since they are compared with == against banLevel and passed where 2L was. The numeric value doesn't move, so behavior is identical. A test should confirm that ban and unban still send level 2 and that a banned event sets the view level to 2.